The push entry-point class is named PushManager2. That reads like a leftover duplicate and is easy to confuse with the PushManager interface it wraps. Rename it to a clear name that marks it as the single push entry point. Every caller, including the country picker, must keep working with no change in behaviour.

Right now the country selection fragment saves the exchange rate for the selection's default currency (USD if it has none) and notifies EventBus of the country change. It then calls PushManager2.getInstance().refreshCountry() so push registration picks up the new country. The singleton is the real entry point that registers tokens and reports token sync, display and clicks. Its name looks like a second version of the PushManager interface it holds as an FcmPushManager field, which misleads readers. I'll rename the class to PushCenter, keep the singleton shape and method names, and only swap the class name and import at each call site. That's better than merging it into the interface, which would change far more code.

The rename touches MainActivity, AppUpdateHelper, NotificationReceiver, PushNotifier, DeepLinkHelper, FcmPushReporter, the scheme-transfer activity and the Kotlin PushManager.saveToken default. Behaviour shouldn't move. A compile of the whole project plus a check that changing country still triggers refreshCountry is the main thing to pin down.